In the wallpaper list adapter, the local variable holding the wallpaper item being shown is named `webList`. That name suggests a list of web entries rather than one wallpaper, which misleads anyone reading the bind and click code. It should have a name that says what it holds, with behaviour left exactly as it is.

In the view holder's binding code, the item fetched from `mFilteredList` at `getAdapterPosition()` goes into a local named `webList`. The code uses it to set the title text and load the image with Glide. The delayed click handler also reads it to fill `URL_IMAGE` and `NAME_IMAGE` before starting `WallpaperActivity`. The value is a single `WallItem`, not a list, so the name is wrong and makes the click logic harder to follow next to the nearby comment about indexing the filtered list.

I'll rename it to `wallItem` everywhere it is used in that scope: the title, the image load, and both static assignments inside the posted lambda. I'm renaming rather than restructuring, because the lambda captures this local, so it has to stay effectively final and must not be re-read from the list later. No other file refers to a local variable, so nothing else changes. Behaviour is identical, so a UI check that tapping an item opens the wallpaper with the right title and image is enough.